The SDK parses JSON through a bundled copy of Gson whose classes have unclear names (bosmagson.a.a, bosmagson.c.p). Calls such as a(...) are unreadable and tie the SDK to that private copy. It should use the standard Gson library for parsing HTTP responses, keeping behaviour unchanged.

Right now HttpTask gets its parser from GSONUtil.gson(), which returns a bosmagson.a.a. It parses the response body with a method named a, and it catches bosmagson.c.p to log parse failures. These names say nothing about their purpose. I read them as a Gson copy and its syntax exception only because of how they are used. The cleanest fix is to depend on com.google.gson directly. GSONUtil then holds and returns a Gson, HttpTask calls fromJson(response, HttpResponse.class), and it catches JsonSyntaxException. I could wrap the parser in an SDK-owned interface instead, but that adds code without need. GSONUtil is already the single access point.

Behaviour should stay the same. A malformed body is logged and reesponseParams is left unchanged, as the comment says. If fromJson throws any other exception, the catch no longer matches it. I still need to check whether the old p covered more cases than that. BaseParser also refers to bosmagson.a.a only for a log tag, so it moves to Gson as well. The build needs a Gson dependency, and any leftover bosmagson imports elsewhere need a look. A test should check that valid JSON fills HttpResponse and that invalid JSON is caught, not thrown.